When loading more small videos fails, the page counter stays advanced. The next "load more" then skips a page, so some videos never appear. A failed load-more should leave the paging position where it was, so retrying asks for the same page again.

Right now loadMoreData bumps mCurIndex by one and then calls requestData. The comment there says plainly that the index is not decremented on failure. In the onError callback, the code calls super, maybe shows a toast when a message and mVideoId are present, and clears the list. It never touches mCurIndex. After a failed page fetch, the next attempt asks for the page after the one that failed, so that page is silently lost.

I'll roll the counter back inside onError with mCurIndex-- when it is above 1. That guard keeps a failed first-page or refresh request from pushing the index below its starting value. Refresh probably resets the index to 1, which still needs a look. I considered incrementing only on success instead, but requestData probably reads mCurIndex to build the request, so incrementing before the call has to stay. The comment in loadMoreData needs updating to match. A test should check that a failed load-more followed by a retry asks for the same page number, and that an error on page 1 leaves the index at 1.